The invite-reward and marquee code in MineFragment still reads like Java carried into Kotlin. It uses explicit null checks followed by `!!`, doubled parentheses, an explicit `Runnable` wrapper and a redundant `public override`. Tidy it into idiomatic Kotlin so it is easier to read and has fewer force-unwraps that could throw. Behaviour must stay exactly the same.

Right now loadInviteReward guards against duplicate requests by checking that `request` is non-null and then calling `request!!.isRunning`. A safe call compared against `true` says the same thing in one step: it returns when a request exists and is running, and otherwise goes on. The call `with((request))` has redundant parentheses. In the TimerTask, `run` carries a `public` modifier that adds nothing, and the `Runnable { marquee() }` wrapper can become a trailing lambda. It is still posted to `binding.root`, so the timer thread still hands work back to the main thread.

marquee() first returns when `reward?.marquee` is null, then reads `reward!!.marquee` again and uses `marquee!!`. Because `reward` is a mutable property, it could in principle be swapped between those reads. Capturing it once with `?: return` removes both `!!`s and that window, and the early return stays the same. The empty-list return and the index reset are unchanged. This is a pure refactor with no new cases to test. A quick check should confirm that a running request still blocks a second one and that the marquee still cycles and resets its index after the list is replaced.